KooText helpers are called as static utilities that take the text as an argument: KooText.rawTextOrEmpty(kooText) and KooText.isRawTextBlank(kooText). This reads awkwardly. With nullable chains such as state.currentKoo?.kooText the call sites get noisy, and the style does not match the rest of the create screen. Those call sites should read naturally on the text value itself, with null still handled. Behaviour must not change: empty and blank checks have to give the same results as today.

This file reaches KooText text helpers three times, always by handing the value to a companion function. It calls KooText.rawTextOrEmpty(currentKoo.kooText) to build the text pair for the field. It calls KooText.isRawTextBlank(state.currentKoo?.kooText) in trackDraftEvents. It also calls KooText.isRawTextBlank(it.kooText) inside the poll check in tryPost. Other files in the create screen are being moved to the same style, and the KooThread emptiness check and the back-press handler use the same helpers. So the helpers become companion-scoped extensions on a nullable KooText, and the calls become kooText.rawTextOrEmpty() and kooText.isRawTextBlank().

I keep these functions inside the Companion instead of making them top-level. That keeps them next to KooText. The cost is that each call site needs explicit imports of KooText.Companion.isRawTextBlank and KooText.Companion.rawTextOrEmpty, so I add both here. The receiver has to be nullable. In trackDraftEvents the value comes from state.currentKoo?.kooText and can be null, and a null or missing koo must still count as blank so that no TEXT entry is added. For rawTextOrEmpty, null must still give an empty string.

Tests should check that the extensions match the old behaviour. A null receiver should give "" and blank, whitespace-only text should be blank, and real text should not be. At the level of this file, trackDraftEvents should leave out TEXT when there is no current koo. tryPost should still show the poll-text toast when a koo has a poll and blank text.